When adding a performance bond, a failed balance lookup gives the user no feedback. A network error or an unsuccessful HTTP response does nothing, and errors from the later request also vanish when not on the platform side. The user should see a short message explaining the failure.

At present the okhttp3 callback that fetches the balance has an empty onFailure. Its onResponse goes straight on to read and parse the body without checking the status. So a dropped connection leaves the screen silently unchanged, and a non-2xx response gets parsed as if it were valid. The onError override on the later request is also empty, so its message is discarded. I show a toast through Util.showToast in each case. Because OkHttp callbacks run on a background thread, each toast goes through runOnUiThread. The existing comment explains that the body is read on the callback thread and only the parsed result goes to the UI, and I keep that pattern.

For an unsuccessful response I close it before returning early, so the connection is not leaked. In onError I toast only when isPlatform is false. That follows the flag the surrounding code already uses, and probably the platform path reports errors elsewhere, which still needs a look. The msg parameter becomes final, as the Runnable captures it. A test should check that a failure, a non-2xx response and a non-platform onError each produce the expected toast, and that a non-2xx body is never parsed.